The code reaches the database through many overlapping helpers that do the same job under different names. The current-user id is read via Home.currentUserId() in one file and Home.getCurrentUserId() in another. The database root comes from databaseRoot(), getDatabaseRoot() or getRootReference(). Path references are built with childRef, grandchildRef, twoLevelRef or getChild depending on depth, and DatabaseHelper is imported from different packages. This makes the code hard to read and easy to get wrong. The message-sending code should use one consistent set of names for these helpers, with no change in behaviour.

The message sender first checks whether the partner has blocked the current user by reading BlockedUsers/partnerId/currentUserId. If nothing is there and the callback allows sending, it pushes a new message under Chats/chatId. It starts a token lookup from the current user's username node. It updates ChatUebersicht through a ChatOverviewUpdater and writes the negated device timestamp into ChatUebersichtListe for both sender and receiver. Each of these steps calls a slightly different helper: childRef for two segments, grandchildRef for three, childQuery for the current-user child, and Home.currentUserId() and Home.databaseRoot() for id and root. None of the names says how the helpers relate to each other.

The problem is naming drift, not logic. Other classes already call the same operations by other names, such as getCurrentUserId, getDatabaseRoot, getRootReference, twoLevelRef and getChild. Anyone reading a call has to check whether it really is the same helper. I want a single path builder, getReference, that takes any number of segments, and a single id accessor and root accessor, Home.userId() and Home.appRef(). childQuery becomes currentUserChild, and joinToBuilder becomes stringBuilderOf. I could keep the old names as aliases that forward to the new ones, but that keeps two vocabularies alive. Renaming every call site removes the ambiguity for good.

Behaviour has to stay exactly as it is. chatIdFor still orders the two ids with compareTo and joins them with "_", so the same pair always gives the same key. isSecondUser still depends on chatId containing the current id followed by "_". The timestamps are still negated device time, and ChatUebersicht is still read through lastMessageFromUser1. One statement calls the current-user id and throws the result away. I am only renaming it, not adding meaning to it.

This is not limited to one file. DatabaseHelper's import moves to app.util in the classes that use it, and call sites elsewhere also move to userId() and appRef(). Examples are the chat overview adapter, the stories sheet and the photo actions. Other files in the same sweep change too, such as isAdmin to isModerator, getLifecycleActivity to getActivity, and isOnline to isNetworkAvailable. Those need checking so nothing is left calling an old name. The compiler will catch missing symbols, but I still need to confirm that the varargs getReference really builds the same path as the old fixed-depth helpers.

A test should pin down that chatIdFor returns the lower id first with "_" between the ids, whichever order they are passed in. It should check that getReference with two and with three segments resolves to the same path as chained child calls. A send-flow test should confirm that the message, the overview update and both list entries still land under the same keys as before.